The monitoring admin plugin panes and dialogs each hard-code the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" and the log identifier "MonitoringManagement". This is error-prone: they can drift apart and are tedious to change. Each value should be defined once and shared by every class that uses it.

In AddDomainDetailPane, the constructor passes the literal "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" to ResourceManager.getResourceBundle. The MonitoringException handler passes the literal "MonitoringManagement" as the second argument to Logger.getLogger().debug. The same two strings are repeated in MonitoringArchiveDetailPane, NewMonitoringArchiveDetailPane, NewMonitoringArchiveGeneralTab, MonitoringConsoleContentCollectionPane and UploadNewMarModalDialog. A typo in any one copy would quietly point that class at a different bundle or tag its logs differently. I'll add two constants on MonitoringConsole, MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE and MONITORING_CONSOLE_LOG_IDENTIFIER, and reference them everywhere.

The constant values must stay exactly equal to the current literals. Otherwise bundle lookup for keys like "MonitoringAppDomain.Instance.Error" would fail and the log identifier would change. MonitoringConsole probably sits in the same package as these panes, but I still need to check whether each file needs an import. Other places that use these literals also need a search. The HelpContext strings stay as they are. A test should check that the constants keep the old values and that the bundle still resolves the keys these panes read.